The Actions menu still reaches the course's GPS points and the owner's player id through accessors that the rest of the app no longer uses. The points store is now reached through `app.pois`, and player ids through `getPlayerId()`. The "Upload GPS Data(n)" label, its refresh, and the upload guard need to read the current store and id. That keeps the menu building and keeps the count and the owner check correct.

Today `ActionsMenu` calls `app.gpsManager.countPositions(false)` in three places. One builds the "Upload GPS Data(...)" entry in the constructor. One is `refreshUploadItem`, which rewrites item 5. The third is case 5 of the command handler, which only proceeds when the count is above 0. The same case checks `app.players[0].getId() <= 0` together with `app.course.getGameMode() <= 0` before showing the "Data missing" alert. `CourseMenu` already uses `getPlayerId()` for the identical owner check, and `CourseDataDownloader` clears `golf.pois.points`, so the app now reaches the points store through `pois`. This menu is the part that has not caught up.

I'll switch all three counts to `app.pois.countMatching(false)` and the owner check to `getPlayerId()`. Label text, item index 5, icons and alert wording stay as they are. I could keep old-named wrapper methods instead, but two names for one thing invites drift, so I'd rather update the callers. The `false` argument has to select the same set of points as before, probably the ones not yet uploaded. I need to confirm that `countMatching` reads it that way. I should also search for any remaining `gpsManager` or `getId()` callers elsewhere. A test should pin three things: the label count matches the store, a zero count makes case 5 do nothing, and a missing course or owner id still shows the "Data missing" alert.